When a saved digital face that uses the vertical layout is reopened in the editor, the Digital tab's vertical-layout checkbox shows as unticked. Saving again could then quietly switch the face back to horizontal. The tab should reflect the saved layout when the face loads.

When the fragment fills its controls from the model, it sets the coordinate labels, the seek bars, the military-time checkbox and the font size. It never touches cbType, so that checkbox keeps its default state, which is probably unchecked, whatever model.type holds. Ticking cbType evidently makes the face vertical. The fix is to set cbType's checked state in the same block as cbMilitary, to model.type == 2. That matches the value the checkbox seems to stand for. I'm comparing with an exact equality and not using a range, so any other type value leaves the box unticked. I still need to confirm that 2 is the value the checkbox listener writes when it is ticked.

The test should open My faces and add a face. On the Digital tab it enables the face, ticks cbType, and saves through the dialog's neutral button. Then it reopens the first saved card and checks that cbType on the Digital tab is ticked.